The view-binding code in Live_joined_events, and in the other fragments and activities that look up their views the same way, still puts an explicit cast on every findViewById result. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the field types alone deciding the view type and no change in behaviour.

Today Set_all_id in Live_joined_events casts each lookup by hand. The RecyclerView, SwipeRefreshLayout, ShimmerFrameLayout and FrameLayout each get an explicit cast in front of view.findViewById. With a compile SDK where findViewById is generic, the assigned field's type drives inference, so these casts add nothing. They only repeat the declared type and invite the redundant-cast warning. I am dropping the casts and leaving the rest as it is, including the swipe colour scheme setup. This is safer than switching to view binding or a helper, which would touch layouts and lifecycle code for no functional gain.

The same pattern repeats in Result_joined_events, Live_matches, Previous_matches, Fr_earning_details, Fr_overs and Fetch_user_transaction_history, so I clean them all in one sweep. A wrong ID/type pairing still fails at runtime the same way, just without the cast in the source. I still need to confirm the project's compileSdk supports generic findViewById. No new test is needed. A clean build, plus existing screens inflating and refreshing as before, should pin down unchanged behaviour.